The download and upload speed limits in settings do not behave as users expect: they are meant in KB/s but are not applied as such, and they are set before the download session is running, so they may never take effect. The limits should be honoured, and the pause/resume download test should stay reliable without depending on that setting.

Today DownloadManager calls uploadLimit and downloadLimit with the raw setting values before manager.start, so the values are treated as bytes per second and land before the session exists. DownloadTest depends on this: it sets SettingsController.downloadSpeed to 4 to crawl the "beta" download so it can pause it, and resets it to 0 in setup and before resuming. Once the limits are applied after start and multiplied by 1024, that 4 becomes 4 KB/s, and it is unclear whether a change made mid-test would reach the running session. A limit owned by the app is the wrong handle for a test anyway.

So I throttle on the server side instead. The test backend's seedSpeed is set to 32 * 1024 for the pause test, and set to 0 in setup and before resuming. After the status reads "Приостановлено" I wait one more second before taking the file size, because writes still in flight can grow data.bin just after the pause. The test then checks that the size holds for three seconds and that the finished file matches the source byte for byte. The settings test separately checks that downloadSpeed survives a reload.